The static native callbacks in GlnkOrgRecord read glnkCloudAVStream.mEventHandler twice: once to check it for null and again to post the message. If the stream is being torn down on another thread and the handler is cleared between those two reads, the callback can throw a NullPointerException on the native callback thread. This affects the AV-data, stream-info and command-message callbacks. Each callback should check and use one consistent handler, so a handler cleared mid-callback simply means no message is sent, not a crash.

Right now the AV-data callback, the stream-info callback and onCmdMsgCallBack each test glnkCloudAVStream.mEventHandler against null and then read the field again to obtain and send a message. The stream-info path reads it a second time only to send, after building a Bundle with the data array. These callbacks come from native code, probably on a thread other than the one that owns the stream. If teardown nulls mEventHandler between the check and the use, we dereference null. That is the classic check-then-act race on a mutable field.

The simplest fix is to read the field once into a local EventHandler and use only that local for the check, obtainMessage and sendMessage. Making the field volatile or adding synchronization would touch the field's declaration and the teardown path. It also would not remove the double read by itself. Capturing a local keeps the change inside these three callbacks. If the handler goes away just after we capture it, we may still post one message to a handler whose owner is stopping. That message is harmless compared with a crash. The early-return logging in the stream-info path stays the same.

The comment in the AV callback says each queued node gets exactly one HANDLER_AV message, so the counts stay equal. Capturing the handler once keeps that true: either a message is sent or, with no handler, the node stays in the buffer. A test should clear mEventHandler concurrently with repeated callback invocations and check that no NullPointerException occurs.